The phone screenshot test carries its own copy of the logic that writes a captured bitmap as a PNG into the screens folder, and the watch screenshot code probably does the same job. Both should share one saving routine so output location and format stay consistent.

Right now the screenshot helper in PhoneStart draws the activity's decor view into an ARGB_8888 bitmap and then saves it by itself. It finds com/android/tools/test_config.properties through the system class loader, walks five parent directories up to reach the build output, makes a screens directory there, and compresses the bitmap to a PNG at quality 100 named after the screenshot. That path-walking is fragile. If WatchStart carries the same logic, any fix to the location has to be made twice, and the two copies can drift apart.

I plan to keep the drawing step in PhoneStart and hand the bitmap and name to WatchStart.save. I still need to confirm that WatchStart exposes a static save(Bitmap, String) that is visible from this class, and that it writes to the same screens directory with the same naming. That matters because any tooling that collects the PNGs must keep finding them. Once PhoneStart no longer saves files itself, the File and FileOutputStream imports become unused and can go. Whatever throws clause the helper has should still cover the checked exceptions that save declares. A test run should confirm that the phone screenshots still appear under screens with the same file names as before.